S_2, c_2 and b_2 each repeat the same code to wrap a package-private fragment-library state. Each one holds it, reads it through the library's own CREATOR and writes it back through it. The three should share one implementation, so a fix or change lands once and cannot drift between them.

Right now S_2 implements Parcelable directly. It keeps a public final FragmentState field named real, fills it with FragmentState.CREATOR.createFromParcel in its Parcel constructor, and hands describeContents and writeToParcel to that object. c_2 does the same with BackStackState, and b_2 does it with BackStackRecordState. Only the wrapped type and its CREATOR differ. I'm moving the field and the two delegating methods into one abstract generic base, LibraryStateParcel<T extends Parcelable>, in the same package. Its constructor takes the creator and the parcel, so each class keeps only its own CREATOR and a constructor that calls super.

Callers still read a public final field named real. S_2 exposes it now as a T typed FragmentState through the generic, so field access should still compile. That is probably true, but I should still check every use of real. The classes stay final, and their static CREATOR stays as it is. A test should round-trip each of the three through a Parcel. It should check that real is rebuilt and that the bytes written match what the library's own writeToParcel produces.